Every test class keeps its own copy of the "click a view, then let the main looper run" helper. Some copies check that the view actually handled the click and some do not. The profile tests also reach into ButterKnife's internals by reflection to turn its click debounce back on. I want one shared click helper for all the app tests that always checks the click landed, and I want the reflection workaround gone.

Right now AccountTest, MyBookingsTest, BookingTest, MyDevicesTest, SubscriptionsTest, CityAndHomeTest and ProfileTest each define a private click. They all call performClick and then idle the main looper so ButterKnife's one-click guard is reset. Only some of them assert that performClick returned true. ProfileTest's openProfile also sets DebouncingOnClickListener's static "enabled" field through ReflectionHelpers. That comment blames a click from an earlier test whose re-enable was never run. But AppTest's teardown already idles the main looper for exactly that reason, so the reflection is redundant. It is also brittle, because it depends on a private field name. I'd rather rely on the teardown than keep poking library internals.

I'll move click(View) and click(Activity, int) into AppTest as protected static helpers that assert performClick and then idle. Then I'll delete the local copies and drop the imports they leave unused, such as Looper where nothing else needs it. ProfileTest's click(int) stays, but it delegates to click(view(id)). CityAndHomeTest keeps its own idle(). The main edge case is the classes that never asserted before. BookingTest, MyDevicesTest, SubscriptionsTest and ProfileTest will now fail if they tap a view with no listener, so I need to check that every view they click is really clickable. The existing tests, run in any order, should pin this down, with ProfileTest passing without the reflection reset.